The screen config models build their Config defaults with a jumble of argument names for the same ideas: switch_boolean, isEnable, isPOC and status for the on/off flag, and key or title for the label. Each screen should use one shared set of names so every model builds against a single Config shape and reads the same way.

In TimePickerScreen, showTodayDataForSchedule and enableSameDaySchedulingLastSlot pass switch_boolean = true to Config. Other screens pass isEnable, isPOC or status for the same flag, and key, title or subKey for text. I am settling on label and description for text and value for the flag. This is probably backed by one Config definition, which still needs a look to confirm those names exist with those types. I rename only the boolean argument here. The positional label and description strings stay exactly as they are, including the "Deatil" misspelling, because keys are matched as literal text. The nullable Config? types also stay unchanged.

Every screen model has to move in step, or the build breaks wherever an old name survives. One edge case is that SearchScreen, SettingScreen and ProfileScreen passed value as a string before. Those strings must move to description so value only ever holds a boolean. A test should check that both TimePickerScreen toggles default to value true and keep their labels unchanged.